Across the app's fragments, activities, dialogs and adapters, every `findViewById` result is still cast explicitly to its view type. Modern `findViewById` is generic, so these casts are redundant noise. They trigger lint warnings and make view binding code harder to read. The codebase should drop them everywhere, with no change in behaviour, so the build stays clean and the code is easier to maintain.

In HomeFragment, `bindViews` assigns each field from `rootView.findViewById` with a cast in front: `Toolbar`, `DrawerLayout`, `NavigationView`, `Button` and `TextView`. The navigation item handler does the same for the `DrawerLayout` it looks up through `activity`. Since `findViewById` on both View and Activity is declared generically, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I am removing them.

I am not going further, for example by switching the handler to reuse the `drawerLayout` field instead of looking it up again. That would change behaviour, and this is a pure cleanup. The inferred cast still fails at runtime with a ClassCastException if a layout id points to the wrong view type, just as before, so nothing about failure modes shifts. The same cleanup goes into the other fragments, activities, dialogs and adapters. Where a call only needs a View method such as `setVisibility`, the cast can go entirely, and any `TextView` import left unused must be deleted to keep lint quiet. Dialog lookups depend on `Dialog.findViewById` also being generic, which probably holds for the AndroidX versions in use, but I still need to check. No new test is needed. A compile plus existing UI smoke checks confirm the views still bind.